Refresh callbacks get the pulled layout under an unclear type, `iy0`. Screens like the home fragment must import that name, and `OnRefreshListener` has to cast it to `RefreshLayout`. Refresh and load-more callbacks should receive the layout as `RefreshLayout` everywhere, so listeners read plainly and no cast is needed.

In the home fragment, pull-to-refresh goes through an anonymous `vq0` whose `onRefresh(iy0)` calls `viewModel.getXzqh()`, `homeRequest()` and `getHallData()`. `OnRefreshListener` bridges the two names with its own `onRefresh(RefreshLayout)` and a default `onRefresh(iy0)` that casts the argument. That cast only works if whatever the layout passes really is a `RefreshLayout`.

I could move every screen onto `OnRefreshListener`, but that keeps two overloads and the cast. Instead I'll make the `vq0` and `wq0` callbacks take `RefreshLayout` directly. The default bridge in `OnRefreshListener` then overrides nothing, so it goes. Every anonymous `vq0`/`wq0` needs its imports and signatures switched, load-more included. This covers the home, tourist and search fragments, the permission, evaluation, collect and CC screens, and any other implementers I still need to check. The code that dispatches these callbacks probably needs a look too, so it passes the right type. A check should confirm that pull-to-refresh on the home screen still fires all three view-model calls, and that load-more on the paged lists still advances and stops once `isComplete` is set.